On the workflow item form, tapping the title field runs the action meant for the date field, and tapping the date field runs the title field's action. The listener for taps on the form's background is also attached to a view that is probably no longer the layout's root. Each field should trigger its own action, and background taps should reach the current root view.

This is the data-binding implementation for the form, WorkflowItemTypeBindingImpl. When dirtyFlags has bit 0x40 set, it wires click listeners: mCallback6 goes on coordinator, mCallback7 on amountInput, mCallback8 on titleInput and mCallback9 on dateInput. The title and date callbacks are crossed, which explains the swapped behaviour. The layout probably now names its outer container rootLayout rather than coordinator, so the field reference has to follow that rename. My fix keeps everything else as it is and only corrects the bindings: mCallback6 on rootLayout, mCallback9 on titleInput, mCallback8 on dateInput. amountInput keeps mCallback7, and the hint on mboundView13 does not change. Renaming the callbacks would also work, but it would touch more code for no gain.

Other parts of the file still need a look. The rootLayout field has to be declared and assigned in the binding, and whatever dispatches callback IDs 8 and 9 has to agree with the new pairing. This class probably gets regenerated from the layout, so the layout XML must match as well. Otherwise a rebuild brings the swap back. A test should tap the title, date and amount fields and the background, and check that each one fires its own handler.